When this fragment's view is destroyed and recreated, the inner ViewPager gets a brand-new ID each time. That happens on configuration changes, process restore, or coming back from the back stack. The pages' child fragments and the selected page are then not reattached or restored properly, and the page-indicator dots pile up with stale entries. The pager should keep a stable identity across recreation, and the indicator should reflect only the current pages.

Right now onCreateView builds the ViewPager in code and calls View.generateViewId() every time. The FragmentPagerAdapter uses getChildFragmentManager(), and it probably tags its child fragments with the container ID. Adapter and view state are restored by ID too. So a fresh ID on each view recreation means the saved child fragments and pager state no longer match the new view. I want to generate the ID once and keep it in a field. That covers view recreation while the fragment instance survives, such as the back stack. I also want to put the ID in the saved instance state, so a recreated fragment instance after rotation or process death reuses it. A hard-coded ID resource would also work, but each subclass instance would share it, and several of these fragments could sit in one hierarchy. Generating once and persisting avoids that collision. The field starts at View.NO_ID. If the bundle lacks the key, I fall back to generating a new ID.

The same recreation problem affects the dots list. It is a final field that is only ever added to in onCreateView. On a second view creation, the old dot views stay in the list and selectDot would index into stale views, so I clear it before rebuilding. A test should recreate the view, and separately the activity. It should check that the pager ID is the same, the child fragments are reused, and the dot count equals the page count.